Vehicle certification step one lets a driver continue with a malformed plate number, or with an approved load that is not below the total mass. Next should refuse both, show a toast ("车牌号格式不正确" or "核定载质量必须小于总质量"), and keep the user on the step. Otherwise bad vehicle data goes on to review and wastes an audit round.

The existing test for this step only covers the happy path: a valid plate and photos go through, and the uploaded files reach the server. Nothing checks what tv_next does with a malformed plate such as "A12345", or with an approved load that is too large. I want the step itself to reject these, because a user should see the problem before reaching the later steps or the server. I will add a test that drives the step through vehicleStepOne() and types "A12345" into et_vehicle_no_no. It then asserts that the last toast is "车牌号格式不正确" and that started(step) is null.

The same test then fixes the plate with PLATE, enters "18" in et_approved_load and presses next again. It expects "核定载质量必须小于总质量" and still no new activity. I am inferring from the message that "18" is not less than the total mass vehicleStepOne() enters, but I still need to check what that helper actually sets. The check must be strictly "less than", so an equal value is refused too. The sibling tests guard other paths in the same way, with a toast text and a null started(...): the duplicate plate check in VehicleInfoActivity, and the missing ID card photos in DriverInfoActivity.